On the screen for editing a country's medal results, pressing Confirm with an empty or non-numeric gold, silver or bronze field crashes the app. Instead, it should save nothing and keep the screen open so the user can fix the input or cancel. Separately, getSomeDate declares ParseException but swallows parse failures and returns null. Callers should get the exception instead.

Today the confirm handler calls Integer.parseInt on each of the three EditText values (txtOuro, txtPrata, txtBronze). Nothing catches the NumberFormatException, so a blank field takes the activity down. I'll parse all three inside one try and catch NumberFormatException. On failure I log the trace and return before editarMedalhas is reached, which means nothing is written and the activity stays unfinished. Returning early is enough. I'm not adding a validation message here. A blank field and text like "abc" both land in the same catch, so no separate empty check is needed. Since all three parses sit in one block, nothing is saved if any single field is bad.

getSomeDate has the same smell in reverse. It declares throws ParseException, but the catch only prints and then returns null. I'll rethrow after logging and update the doc comment to match. Callers probably need a look, in case any of them relied on getting null back. A test should fill gold, blank silver, press Confirm, and assert the activity is not finishing. It should then cancel and check that the medal table row is unchanged.